The bottle-water process detail screen builds its rows in code using bare numbers: -1 and -2 for layout sizes, and 0x35 for text gravity, with a comment explaining what 0x35 means. Readers have to decode these values, and the expense-apply list screen has the same problem. Please rewrite these spots so that each value says what it means by name. The displayed layout must look exactly the same as it does today. This is a readability and maintenance cleanup only, and it should leave behaviour unchanged.

The fragment in ProcessBottleWaterShow builds each detail row by hand. There is a left label cell and a right value cell for ObjectName, material name, spec and quantity, price, and UseKind. After the rows come three thin View separators inside lineLinear. The parameters all use raw literals. cellLeftParams is built from (-2,-2,1) and cellRightParams from (-1,-2,Gravity.LEFT). Each of the five value TextViews calls setGravity(0x35), with a Chinese comment noting that 5 means right and 0x30 means top. The separators use (-2,1) or (-2, dip2px(10)).

Nothing is broken at runtime. The cost is that the meaning sits in magic numbers and one repeated comment. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0x35 is Gravity.TOP (0x30) ORed with Gravity.RIGHT (0x05). Anyone who edits these rows has to know or look up those encodings. The repeated comment also drifts easily from the value it describes.

My plan is to swap each literal for the framework constant with the same value. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes and Gravity.TOP|Gravity.RIGHT for the text gravity. Once the expression names itself, the explanatory comment can go. I could instead add a local constant such as a RIGHT_TOP int in this class. That keeps an extra indirection and still hides which Gravity bits are involved. The framework names are what Android readers already know, and the expense list fragment gets the same treatment with Gravity.TOP | Gravity.RIGHT. Both screens should read the same way.

I need to make sure that I only rename and do not change any value. 0x30|0x05 is exactly 0x35, so the gravity is bit-for-bit the same. WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so they resolve to -2 and -1 through whichever LayoutParams class this file imports. I'm leaving the third constructor arguments alone: the 1 on cellLeftParams and Gravity.LEFT on cellRightParams. Whether those act as a weight or a gravity depends on which LayoutParams is imported, and that is unclear from these lines. It still needs a look before anyone "cleans up" that argument too, but it falls outside this change. The separator heights of 1 and dip2px(myContext, 10) stay as they are, because they are real pixel sizes and not sentinel values. The Gravity class is already referenced here through Gravity.LEFT, so it should already be imported. I'll confirm that the file compiles anyway.

In the other fragment, the five value TextViews (objectName, amount, productDay, mark, userName) also use setGravity(0x35). I'll convert them with the identical expression. Their ActionBar.LayoutParams already use named WRAP_CONTENT sizes, so only the gravity needs work there. A quick search for other setGravity(0x35) calls, or for raw -1 and -2 passed to LayoutParams in sibling fragments, would be worthwhile. I won't assume any exist, though.

For verification, this is a zero-behaviour change, so a test should pin down that the values are unchanged. A simple unit check would assert that Gravity.TOP|Gravity.RIGHT equals 0x35. It would also assert that LayoutParams.WRAP_CONTENT equals -2 and LayoutParams.MATCH_PARENT equals -1. Beyond that, I'd open both detail screens with a row containing every field, including ObjectName, so all the branches render. I'd then compare them against the current appearance: value text top-right aligned, the label cells keeping their width, and the separator band still drawn between entries.